The session-expired check in our activities pairs the unauthorized-token result code with a bare literal 403 as its upper bound. The magic number hides what 403 means and can silently drift from the service's result codes. The range should be stated entirely in terms of named result codes.

In this activity, two `when` branches send any result code from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value` through 403, inclusive, to the session-expired handling. One branch tracks an event when `origem == 5`. The other builds an `AlertDialog`. The lower bound comes from the enum, but the upper bound is a raw 403. Nothing ties that number to the service's meaning of "expired token". If the code changes, every copy of the literal has to be found by hand.

I'll express the upper bound as `DesenvService.ResultCode.EXPIREDTOKEN.value`. That keeps the inclusive `..` range and the branch bodies as they are. The same literal shows up in many activities, in the forms `..403`, `IntRange(..., 403)` and `if`/`else if` conditions, so all of them have to move together. Comments that still say "through 403" will need a look. The new bound's value should be 403, so that behaviour stays identical. A test should pin that value and check that 403 is still included in the range.